ReaderApplication logs the startup channel value through an unclear class, e_2.a, from com.c.a. The rest of the app is moving its logging to the Logger library. The channel debug message should go through that same logger, so startup logging is readable and consistent with the rest of the app.

Right now ReaderApplication imports com.c.a.e_2 and, after reading the APK channel with ApkInfoUtil.getApkValue(this, "default"), calls e_2.a("channel:"+channel) before handing the channel to StatService.setAppChannel. It is unclear what e_2 is, and it doesn't tell a reader that this is a debug log. The same pattern appears in CacheManager, ActivityRegister, ActivityNavigator, EntityConverter and SettingActivity, and those are all being moved to com.orhanobut.logger.Logger with Logger.d. So I am making the same swap here rather than adding a local wrapper or using android.util.Log, which would split logging two ways.

The message text and the StatService calls around it stay the same. Only the import and the single call change. Other files that still reference e_2 probably need the same treatment, because the old import may stop resolving once it is gone. Nothing here has logic worth a unit test. A build that compiles and a startup that logs the channel line is the check.